When a rule flow runs a sub-flow node, the RULE_CODE entry in the shared pool map is left set to the sub-flow's code after the sub-flow returns. Later nodes and logs in the parent flow then see the wrong rule code. The parent's rule code should be back in place once the sub-flow finishes, including when it fails.

In the sub-flow node handling, step 4 calls analRuleFlow with the same poolMap that the parent flow uses, then merges the returned outputMap into it. Probably analRuleFlow writes its own code under RULE_CODE in poolMap, and nothing restores the parent's value afterwards. So after the sub-flow returns, the parent keeps working under the child's rule code. That likely affects the sub-flow execution log built in step 5 and the nodes that follow. I still need to check exactly where RULE_CODE is written.

My fix is to read poolMap.get(RULE_CODE) before the call and put it back in a finally block. The value also needs restoring after putAll, because outputMap could carry RULE_CODE too. Using finally covers exceptions, so outer handlers see the parent code. One edge case: if the parent had no RULE_CODE, this stores a null value rather than removing the key, which I consider acceptable. Tests should check that RULE_CODE after a nested sub-flow equals the parent's value, both on success and when the sub-flow throws.